The float icon's dragged position does not persist between sessions. FloatIconConfig reads saved coordinates through ZZKitSPUtil.getInt, but the shared-preferences helper only exposes int accessors named getInt2 and putInt2. Callers need plain getInt/putInt so the icon can store and restore its position.

Right now ZZKitSPUtil's int accessors are named getInt2 and putInt2. Each one builds its argument array and goes through the PatchProxy/changeQuickRedirect hook before doing the real work. FloatIconConfig already calls ZZKitSPUtil.getInt for FLOAT_ICON_POS_Y, and the new setPosX/setPosY will call putInt, so the names have to match what callers expect. The suffixed names are unclear and don't fit the usual get/put pairing.

I'll rename both methods and leave the bodies exactly as they are, including the PatchProxy calls. Keeping a forwarding "2" version alongside would only leave two names for the same thing. Other callers of getInt2/putInt2 still need checking and updating. I also need to make sure no existing getInt(String, int) or putInt(String, int) overload would clash. A test should write a position through FloatIconConfig.setPosX/setPosY and read the same value back through the getters.